When a buyer who is not logged in orders by SMS, the order screen checks the typed code against a value the server sends back with the code request. It then logs in using a password from that same response. The backend is moving to check the typed SMS code itself, and it will no longer return the code or a password. The order flow needs to keep working under that model. A wrong code should be refused with the server's message, and the buyer should be able to correct it and place the order.

Right now, when the code request succeeds, the response handler stores `pwd`, `un` and `sdCode` from the JSON. On submit, the typed `acode` must first match six digits. It must then equal `sdCode`, which gives a local "抱歉，验证码不正确！" toast if it does not. After that, `login(loginPhone, loginPwd)` does a GET to `user_login` with `acode`, `un` and `pwd`. Once the backend stops sending `sdCode` and `pwd`, the local comparison can never pass and there is no password to log in with. So the local check and the stored values have to go.

I will keep the six-digit format check, since it only catches obvious typos before a request. I will drop the equality check and the `sdCode` and `loginPwd` fields. I will still take `loginPhone` from `un`. `login` then sends the typed code as `inpcode` instead of `pwd`, so the server does the comparison. I am also switching it to POST, which matches what the registration, password reset and login screens are doing. If the code is wrong, the login callback should show the server's `msg`, and no uid should be set. I still need to look at how the login callback handles a non-200 reply. The loading dialog has to be dismissed, and the form must stay editable so a retry works.

Registration and password reset also stop comparing codes locally, and they send `inpcode` without `mcode`. The order test should no longer read a field off the activity. It should wait for the "验证码已发送" toast and fetch the real code from the backend's `smsCodes`. It should submit a deliberately wrong code and expect "验证码不正确" with `MyApp.uid` still null. Then it should retype the real code and complete the order with the right user's uid.